The destination fragment inside the search page is still wired to the older dependency and view-model factory APIs. It reads its root context through the preferences accessor and, when its view is torn down, clears view-model state that no longer tracks what the screen shows. The fragment should get its root context and search view model through the current dependency APIs. It should also reset the keyed state it actually uses, so nothing stale carries over to the next view.

Today the fragment gets its root context through the preferences accessor, calling ScreenDependencies.get(it).preferences?.loadRootContext(). It throws an IllegalStateException if that comes back null. It builds the SearchViewModel, scoped to the parent fragment, with app.request.ViewModelFactory. In onDestroyView it clears subtitleText and trackedItems. The rest of the search flow is moving to ScreenDependencies.from and a dialogHelper whose awaitCallback() now supplies the root context. The view model's per-view state now lives in expandedKeys and pendingKeys. If I only rename calls and leave the cleanup alone, those collections survive view recreation, and a returning user sees stale expansion or pending state.

I'll switch the lookup to dialogHelper?.awaitCallback() and keep the existing null check and exception message. That fits because the call already sits inside a coroutine. I'll build the view model with DestinationFactory from app.adapters, which takes navDestinationVariables, rootContext and an extra argument of 10. What that number means is unclear to me, so I need to confirm it against the factory. The requireParentFragment ordering after the suspend point stays as it is. Other call sites of the old factory and accessor probably need the same migration, which still needs a look. A test should pin down that expandedKeys and pendingKeys are empty after the view is destroyed and recreated, and that a missing root context still throws.